The model classes alias Gson's SerializedName as the cryptic name c_2, so annotations like @c_2("keyword_pk") are hard to read and search for. Use the plain annotation name everywhere so the JSON field mappings are self-explanatory, keeping the wire names unchanged.

SearchFormsForKeyword imports com.google.gson.annotations.SerializedName under the alias c_2 and tags keyword and keywordPk with @c_2("keyword") and @c_2("keyword_pk"). The alias has no clear meaning, and grepping for SerializedName misses every use. The same alias shows up across the model classes: the search form answer, question and form, price packages and their items, detailed estimates, job confirmations, review content and the project page banner. So I am fixing the import everywhere, not just in this one class.

The fix is purely nominal. I import SerializedName directly and put it where c_2 was. Every JSON key string and every use-site target stays as it is, so @field: stays @field:, the bare form stays bare, and enum constants keep their names. Gson's mapping should therefore be identical. A round-trip deserialization test for this class, checking that keyword_pk lands in keywordPk, would confirm that. I still need to check that no c_2 import remains elsewhere before building.